TextCtrl still draws its lines through CanvasUtil's older paint and the drawText form that takes a colour. Other CanvasUtil helpers draw with sharedPaint, so TextCtrl should use it too. Its text must stay black, left-aligned and in the same places.

Today onDraw recomputes fontSize as screen width / 16 and sets that size and FILL style on CanvasUtil.paint. It then passes 0xFF000000 to drawText for each line at bounds.x + 5, fontSize * i + bounds.y + 5. Other CanvasUtil code, such as drawRoundRect and the wrapping helper, works with sharedPaint. So I'll set the text size, style and colour on sharedPaint and pass that paint to the drawText overload that takes one. The colour no longer goes in per call, so I have to set black on sharedPaint myself before the loop. Without that, lines would pick up whatever colour another caller left on the shared paint. Setting it once suffices because every line is black.

The line positions and Paint.Align.LEFT stay as they are. Bounds still keep their constructor size. I still need to check whether anything else uses the old paint field or the colour-taking drawText, and update those callers. A test should pin down three things. Each line is drawn black even when sharedPaint held another colour beforehand. Lines are left-aligned. Line i sits at fontSize * i + bounds.y + 5, with fontSize taken from the current screen width.